Offline screens read cached API responses by URL, but the cache-key URLs are hardcoded against several different hosts. They need to point at one consistent API host, so cached lookups (primary node list, asset types, notifications, progressive assurance) match what was actually cached. Otherwise screens show nothing offline.

In this fragment, the progressive-assurance primary node list is read from the connection helper's response cache using a fixed URL string. That string is the cache key, so it only hits if it matches the URL under which the response was stored. Across the fragments these keys currently name several different hosts for the same kinds of endpoints. When a key disagrees with the stored one, getCachedResponse probably returns null. progressiveAssurancePN then silently stays null, and the screen looks empty instead of failing loudly.

I'm bringing every cache-key URL onto the single fieldworks host. I keep the paths and the comparison logic untouched, and I keep the null handling: no cache or no match still leaves the node null and passes it on. A shared constant for the base URL would be tidier, but I'm keeping the literals as they are so the change stays small. Where the code stores these responses still needs a look, to confirm it uses the same host. A test should cache a response under the new primary node list URL and check that the matching node is found. It should also check that node ids compare case-insensitively against pnRefId.